The podcast episode screen no longer builds. It still calls the older names on the shared audio item, playlist, audio service, storage, action bar and image helpers, and those helpers now expose different ones. The episode's click listeners also cannot reach the methods they need to drive playback and show cache state. The screen should compile against the current helper APIs. It should keep behaving as before: one-based track label, millisecond seek bar, buffering status for remote items, download menu entries, and an action bar title with an app-name fallback.

The episode activity talks to a handful of shared classes, and almost every call uses a name those classes no longer have. Playlist length comes from getCount, duration from getDurationSeconds, and streaming is tested with isStreamable. The service's playlist is compared through getQueueIndex. The title comes from ActionBarHelper.getTitleById, setActionBarTitle and configureActionBar. The background is loaded with ImageLoader.load, and the status colour is parsed with ColorParser. The activity also holds a static ThemeHelper. Sibling code is already moving to one vocabulary: the list activity and CacheStateSyncTask now use getArtist, getAlbum, getUri, getTrackType, size and matches(getPlaylist()), and EpisodeSeekBarListener3 uses getTrackIndex. The fix is to bring this screen onto the same names rather than add adapters that keep the old ones alive.

Most replacements map directly: size for getCount, getDuration for getDurationSeconds, getArtist and getAlbum for author and source, getTitleId, setupActionBar, setTitle and getTitle for the action bar, loadImage, and isExternalStorageAvailable. The theme helper becomes an ActionBarHelper2, and its getIcon supplies the value passed to setupActionBar. For colour I use android.graphics.Color.parseColor. It throws IllegalArgumentException on bad input, which the existing catch already ignores. Wherever the service's playlist is compared, I use playlist.matches(audioService.getPlaylist()). That covers isCurrentPlaying, isPlayingCurrent, the seek bar setup and the goto-track menu item, which matches what the sync task and seek listener do.

startPlayback needs more care because its branching depends on item kind. The first branch, which sends PLAY with player type 2 and shows PLAYING straight away, will key on isAsset. The streaming branch will require that the track type is not a live stream and that the item is remote. On the service side, reset and setAutoPlay(true) become syncPlaylist and setUserInitiated(true), still called before the intent goes out. I am not certain these pairs mean exactly what the old calls did, so I need to check them in AudioService and AudioItem rather than assume it. The validity check moves from hasItem to isValidIndex, and isPlayingLocal becomes isPlayingLocalFile. Everywhere the old code asked isStreamable, meaning buffering text, menu visibility and the context menu, I ask isRemote, still combined with the cache service's isExpired check.

The listener classes call back into the activity. loadTrack, showCacheState and startPlayback therefore drop private and become package-visible. EpisodeItemClickListener and EpisodeActionClickListener now take a second byte argument, so I pass zero. The purpose of that parameter is unclear to me; I only match the constructor the listeners now declare.

Some behaviour must not shift in the rename. The track label passes trackIndex + 1 and the playlist size to x_of_y, so index 0 of twelve reads as 1 of 12. The seek bar max is the duration times 1000, and it is only updated when the duration is above 0, so an unknown duration keeps the previous max. When podcastId is still -1 it is resolved once. A negative result falls back to app_name for the title.

A test should pin down a few things. The build compiles. An asset item starts playback immediately and shows PLAYING. A remote item whose cache entry has not expired shows the buffering text and the download menu entries. A live stream does not enter the download path. The track label and seek bar max come out as described. With the service holding another playlist, the goto-track item stays hidden.